Calling the kit's video controls (pause, is-playing query, seek, speed) before any video has been opened crashes, because no media player exists yet. These calls should simply do nothing, and the is-playing query should report false. That way a screen can call them at any time without crashing.

In NVTKitModel, videoPause, videoQryisPlaying, videoSetPosition and videoSetSpeed each return early when isNeedVLC is false. Otherwise they call through mVlcEngine.getMediaPlayer() at once. Before any video has been opened, getMediaPlayer() probably returns null, so each of these calls throws a NullPointerException. A player screen that pauses or queries state in a lifecycle callback before playback starts would crash.

The fix is a null check on getMediaPlayer() inside each of the four methods. That keeps the existing isNeedVLC early return and the methods' signatures. The query then returns false when there is no player. I prefer a guard at each call site over creating a player eagerly, which would change when the engine allocates resources. The test in PlayerActivityTest should call all four methods before any video exists. It should check that none of them throws and that videoQryisPlaying returns false. Under Robolectric this should reach the null-player path, though whether isNeedVLC is true there still needs a look.